Pressing Back on a track player screen opens the track list as a new screen on top of the old ones. The player stays in the back stack, so the stack keeps growing. Back should return to the existing list and close the player, and this should work the same way on every track screen.

Right now onBackPressed in sound_files_poly_poly_10_english_activity_track_26 builds an Intent to English_sound_files_poly_10_activity. If mediaPlayer_online is non-null and playing, it pauses it. Then it calls startActivity. The player activity is never finished. Because the intent carries no flags, a fresh list instance is pushed on top each time. Going back and forth through tracks piles up list and player instances, and a later Back walks through all of them. The existing comment even says this activity "is not finished here."

The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and then call finish() after startActivity. If the list is already in the stack, it is brought forward and everything above it is cleared. finish() then removes the player even if no list instance exists. I keep the pause and its null check, because the player may never have been started. The stale part of the comment has to go.

I could instead call finish() alone and rely on the default back behaviour. But these players may have been launched from places other than the list, so an explicit CLEAR_TOP target keeps navigation predictable.

The same two lines go into every track activity's back handler, using whatever the intent is called locally (i, selected, myintent, back_main, intent_main). A test should check that after Back the player activity is finishing, the list is on top with no duplicate under it, and online playback is paused.